The generated binding classes call image and animation helpers that are spread across several packages under different names. One of them, ImageBindings in app.databinding2, is used here to start the live-icon animation. The bindings should all go through one consolidated helper, so that adapter logic lives in one place and does not drift.

Right now LiveItemBinding imports ImageBindings from app.databinding2. It calls ImageBindings.startAnimal(liveIcon, true) inside the full-rebind branch, the one guarded by flags & 4L. Sibling bindings reach the same kind of work through ImageBindings classes in other packages, plus AnimationBindingKt and a viewAnimal variant. Having several copies means behaviour can differ between cards that should look alike. I am moving all of these call sites to DataBindingUtil in app.databinding2, which also provides loadImage for the image-loading bindings.

Here I only swap the import and the call target. The call stays inside the 4L branch, so swapping the item still does not restart the animation, and the arguments stay the same. The other bindings and the click-callback rename change alongside this. The old ImageBindings types probably can be deleted once nothing references them, but that still needs a check. A test should confirm that the icon animation starts only on invalidateAll and not when the item alone changes.